The feed photo check in CitizenHomeTest measures the issue photo's on-screen size straight from the row's view. That view may not be laid out in a real window, so it can get a meaningless size. The test should measure the photo as it actually renders, so the size assertion means something.

Right now the test scrolls the feed to the reported issue's row and takes the row's ivPhoto ImageView. It waits until the drawable is a BitmapDrawable, then maps the drawable's bounds through getImageMatrix to get the drawn rectangle. The catch is that under Robolectric a ListView child is probably not attached to a sized window. The image matrix then reflects whatever odd measure the view got, not a real layout. In the other tests such strips were 34px wide or 24px high.

ModuleScreens.onWindow is already how the other tests put a view into a proper window before tapping or measuring it, so I use it here too instead of writing new layout code. I wrap the ivPhoto lookup in it and leave the waitFor and the mapRect logic as they are. The assertion that follows still needs a look. It should pin down a drawn size in density-scaled terms, not depend on an accidental layout. The related tests move to dp-based bounds in the same way.